The constructors of the button-progress layout's binding classes take positional parameters named like appCompatButton, appCompatButton2, view2 and view3. Nothing tells which button is primary or which view is the footer divider, so arguments are easy to swap. The parameters should be named after the views they hold.

ButtonProgressBinding's constructor takes two AppCompatButtons, three plain Views, a SeslProgressBar and an AppCompatTextView under generic names, and hands them straight to ButtonProgressBaseBinding. The base constructor assigns them to primaryButton, secondaryButton, divider, progressBar, caption and footerDivider. Only the order of assignment shows which argument is which. The two Views and the two buttons share types, so the compiler would not catch a swapped argument, and the caller of this constructor gets no help from the signature.

I will rename the parameters in both constructors to match the fields. The base constructor then assigns this.primaryButton = primaryButton and so on. Because the parameters shadow the fields, every assignment has to keep the this. qualifier. Order and types stay the same, so callers and behaviour are unaffected and no new test is needed. Compiling both classes is the check that the super call and the assignments still line up.